Before entering a dream, the task checks potion supplies using the plugin's old absorption and overload counters. The plugin now counts potion doses differently, and the new restock tasks rely on that. The dream-entry check needs the same counts. Otherwise it could enter a dream while the restock tasks still consider supplies short.

EnterDreamTask declines to proceed (returns intConstants[0] != 0) when the absorption supply is below config.absorption() or the overload supply is below config.overload(). Today it reads those supplies through plugin.getAbsorptionCount() and plugin.getOverloadCount(). The new AbsorptionTask and AbsorptionFallbackTask decide whether to take more potions using plugin.countPrimaryDoses() and plugin.countSecondaryDoses(), compared against the same two config values. If the dream gate keeps using the old getters, the two checks can disagree. The bot could then sit at the dream entrance while still short of doses, or refuse to enter after restocking is done.

So I switch both comparisons to the dose-counting methods and leave the thresholds and the rest of the guard order as they are. The instanced-region and varbit checks come first, so an instanced player is never gated on potions. The getters may now be unused; whether they can be dropped still needs a look. A test should set the dose counts just below, at, and above each config value. It should confirm that entry is blocked only when a count is strictly below its config value, the same boundary the restock tasks use in reverse.